Diagnostic messages in ElkEventRouter and many other classes are still written through Logger2, called in several shapes (log$default, log with trailing flag and level arguments, logError). The project wants all such logging to go through the auth module's single logger, with only tag and message. Keeping one logging path makes output consistent and easier to control.

In ElkEventRouter, parseELKClick logs two cases through Logger2.log$default with a tag, a Russian message built from data.getType(), plus false and 12. The first is a known element type with no click handler. The second is a click on a section. parseELKShow logs unhandled types the same way. The trailing arguments are unclear in meaning, and every call site in ElkEventRouter passes the same values. I am moving each call to LoggerAuth.INSTANCE.log(tag, message) and keeping the tags and message text exactly as they are, so existing log searches still match. Routing logic stays untouched.

The same move is needed across the other callers. Error-level calls such as FontLoader's logError map to LoggerAuth.INSTANCE.error. ErrorLogHelper.logAndCollect loses its throwable and level once it calls LoggerAuth.INSTANCE.log(tag, message). Its signature probably remains, but I should decide whether dropping them is acceptable. SidNetworkLogger's fallback comment still names Logger2 and needs a look. A test should check that each branch still emits the same tag and text through LoggerAuth.